The two data stages behind the app-lock screens are picked by the bare numbers 1 and 2. The locked-apps list uses 1 and the apps-available-to-lock list uses 2. These numbers appear in the fragments, in the two activities that answer the callback, and in the loaders that fetch the data. Nothing in the code ties a number to its stage, so a reader has to guess what 2 means, and a typo would silently return the wrong list or false. Each stage should be named once in a shared place and referred to by that name everywhere.

In the select-app fragment, the handler's message 1 asks `mCallBack.isInitComplete(2)` and then reads `mCallBack.getData(2)` to fill the adapter or show the empty view. The nextAnim == 0 path and the animation-end listener check `getData(2).size()` in the same way. Both `AppLockMainActivity` and `AppSearchActivity` switch on 1 and 2. Case 1 returns `mLockApp` or `isFirstStageInit`, and case 2 returns `mExcludeLockApp` or `isSecStageInit`. The loaders are created with the same literals. The main fragment uses 1. Because the contract exists only in these repeated numbers, the callers and implementers can drift apart without any error.

I'll declare two named int constants, `INIT_FIRST_STAGE` and `INIT_SEC_STAGE`, on the `FragmentCallBack` interface. Every implementer and caller already depends on that interface, so it is the natural owner. An enum would be more type-safe, but `AppInfoLoader` takes an int and the callback signatures are `int`. Changing those signatures touches more code than this cleanup needs. I'll keep the values equal to the current 1 and 2 so that switch cases, loader arguments and any other int comparisons behave exactly as they do now. `AppInfoLoader` probably branches on the stage internally, and that still needs a look; if it compares against literals, it should use the constants too.

Every site has to move together: this fragment, `AppLockMainFragment` including its comment about `getData(1)`, both activities' `isInitComplete`/`getData` switches, and all four `onCreateLoader` calls. The default branches stay as they are. Behaviour shouldn't change at all, so a test only needs to pin that `getData(INIT_FIRST_STAGE)` returns the locked list and `getData(INIT_SEC_STAGE)` the excluded list, and that an unknown stage still gives false from `isInitComplete`.